Two spots in MitaRix are harder to read than they need to be. The config-change notification copies the listener into a throwaway local called `l`. The status-writing code names the config header array `b0`, which says nothing about what it holds. This should be cleaned up for readability, with no change in behavior or in the bytes written.

When the config changes and `this.listener` is non-null, the code stores the listener in a local `l` and then calls `l.target.onConfigChanged()` inside a try that swallows exceptions. The local adds nothing: it is used once, right after the null check. So I call through `this.listener.target` directly. A local copy would matter only if another thread could clear `listener` between the check and the call. I should check whether that can happen. If it can, dropping the local would let a null slip into the try, and the catch would swallow the failure silently.

In the status writer, the first array packs the enabled flag, the wifi and mobile limits divided by 10240, the sample count, and the interval divided by 10. It is copied to offset 0 of the 22-byte output, ahead of the wifi, mobile and period bytes at offsets 6, 10 and 14. I rename it `config` to match what it holds, and update the `System.arraycopy` that references it. A test should confirm that the written file is byte-for-byte unchanged and that the listener still gets notified.